Setting a saved address as the default in the address book can lose that address's district code: the saved location probably comes back as the district's name instead of its code, such as "RWD". The account test for the address book also never exercises the default button. The goal is that making an address the default keeps its district code, and that the address-book test proves it. The test should still delete one address and check that an empty street is refused when editing the one that remains.

The address-book test in AccountJobsTest opens the book, deletes the first listed address (the comment calls it the work one), then edits the one that remains. That remaining address has street "King Fahd Road 4410". The test then confirms that clearing the street blocks the save, by asserting that calls() never contains "address/saveAddress-v2". The default button is never pressed, so a location bug on that path goes unnoticed. In AddNewAddressFragment, the code that copies an address into the object to be saved calls setLocation(address.getDistrict()). That writes the district name where the code belongs. I am changing it to getLocation().

I will press default_button on the first listed row. Then I wait until the second stored address for customer 7001 has default_shipping set, and assert that its location is still "RWD". After that I wait until the list shows the King Fahd address and delete it. Tahlia Street 12 is left, so the edit-form wait and the final street1 assertion move to that value. Making an address the default probably goes through the same saveAddress-v2 endpoint. If so, asserting over the whole call log would fail for the wrong reason. So I record the size of the store's call list just before clearing the street, and check only the calls after that point.

Two points need care. Rows reorder once the default changes, so I wait for both the list content and the child count before clicking delete. Otherwise I could hit a stale view. The test should pin down three things: the district code survives the default change, the refused save sends no request, and the stored street stays unchanged.